The abstract binding classes for our layouts, such as ActivityOrderCommentBinding, ActivityOrderCheckDeliveryBinding, ItemShoppingHomeImgBinding, ItemSingleTypeBinding and ActivityEditQuotesBinding, each repeat the same convenience surface. That surface is item and presenter getters plus a family of static inflate and bind overloads tied to one layout. This duplicates what DataBindingUtil already offers and bloats every binding. Each class should hold only its views, its bound variables and the abstract setters, with inflation and binding handled in one consistent way across the app and library modules.

Right now ActivityOrderCommentBinding declares its views, an abstract setItem taking OrderInfoBean.DataEntity.OrderItems, a nullable getItem returning mItem, and six static helpers. Four inflate overloads end in DataBindingUtil.inflate with R.layout.activity_order_comment, with or without a root, and with the default or an explicit DataBindingComponent. Two bind overloads end in the protected ViewDataBinding.bind with the same layout id. The other binding classes repeat this pattern for their own layouts, and some add a getPresenter. None of it holds logic of its own. Each helper forwards to DataBindingUtil or to the base class with a hard-coded layout id, and each getter just returns a field.

I want to delete the getter and all six statics from every binding class and leave the abstract setters as they are. I'm not keeping a shared static helper in a base class, because the helpers differ only by layout id and return type, and DataBindingUtil.inflate, DataBindingUtil.bind and setContentView already cover that generically. The mItem and mPresenter fields stay, since the concrete subclasses probably still write them from their setters. In the hand-maintained files I also drop the imports that become unused: DataBindingUtil, LayoutInflater, ViewGroup and the R class. View, NonNull and DataBindingComponent stay because the constructors still use them.

Any caller of getItem, getPresenter, ActivityOrderCommentBinding.inflate or bind breaks at compile time. I still need to search activities, fragments and adapters such as SingleTypeAdapter and move them to DataBindingUtil with the right layout id. Code that read getItem back has to keep its own reference. A compile of both modules is the main check. Beyond that, each affected screen and list item should still inflate and bind its item and presenter.